The dismiss listener does not compile or behave correctly. In the recent-files branch it assigns a stray value to a local before resetting the menu-opening flag. In the main-activity branch it clears a field, `activeDialog`, that the activity does not use for its exit dialog. Dismissing the exit dialog should drop that dialog's reference, so the activity no longer holds it or treats it as still showing.

In `DismissResetListener.onDismiss`, case 0 assigns `RecentFilesFragment.NO_FLAGS` to a local `i`. That assignment has no effect on what the branch does, which is to clear `recentFragment.isMenuOpening`, so I drop it. The same kind of leftover assignment is being dropped from the `SoftInputFocusListener2` cases, and the two should stay consistent. For the main-activity case, the comment says the goal is to release the dismissed dialog. The dialog the activity actually tracks is probably `mExitDialog`, so clearing `activeDialog` leaves the real reference alive. I point the assignment at `mExitDialog` rather than adding a second field or syncing both.

I still need to confirm that `mExitDialog` is reachable from this class and that no other code reads `activeDialog`. The default `PreviewPdfActivity` branch stays as it is. A test should dismiss the exit dialog and assert that `mExitDialog` is null. It should also check that dismissing the recent-files menu resets `isMenuOpening` to false.